The data-binding classes for several layouts import their nullability annotations from a bare `annotation` package and use an annotation named `Nullable2` on the nullable parameters of their inflate and bind helpers. RegisBinding is one of them, covering R.layout.a_regis. These should use the standard AndroidX `NonNull` and `Nullable` annotations so that the classes line up with the rest of the AndroidX data-binding code they extend. The same applies to tooling and callers that read nullability, which should see the usual annotations on these public static methods.

Today RegisBinding imports `annotation.NonNull` and `annotation.Nullable2`. The class already depends on `androidx.databinding.DataBindingUtil` and `ViewDataBinding`. Its helpers mark `root` and `component` as `@Nullable2` and the inflater and view as `@NonNull`. These helpers are the two `inflateWithParent` overloads, the component-taking `inflate`, and the deprecated `bindView`. It is unclear where the `annotation` package and the `Nullable2` name come from. They are not the annotations that lint and Kotlin interop recognise, so the nullability contract of these methods is probably invisible to them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I won't keep the odd package and only alias it. Java has no import aliasing, and the sibling classes use the same pattern, so the cleanest route is to move all of them to the AndroidX names. That covers DemoBinding, KLineBinding, OneDayBinding, WithdrawBinding2, CommissionBinding and others. Method bodies stay as they are: each still goes through `inflateInternal` or `bind` with R.layout.a_regis, and the existing comments about root and attachToRoot still hold.

I also need to check whether anything else still references `annotation.Nullable2` or `annotation.NonNull`. If nothing does, those classes may be dead. The project must have the androidx.annotation dependency available, which is probably already the case alongside databinding. No behaviour changes, so the check is mostly that the project compiles. A lint or Kotlin caller passing null for `root` or `component` should be accepted without warnings, and passing null for the inflater should be flagged.